The screen tests each carry their own way of finding a shown text and tapping it, and they do not agree. The registration tests tap whatever view turns up first, whether or not a vendor could see or press it, and a miss ends in a bare null-pointer failure instead of a readable message. Every test also builds its own dictionary repository to look up localized strings. I want the registration tests to tap the way a vendor does: only views that are shown and enabled, and when a tap fails, a message that says what the screen did show. Dictionary lookups should be a one-word affair.

Today RegistrationTest has a private tappable helper that walks views(root) for the first TextView whose text equals the wanted text, ignoring case, and then climbs parents until it reaches one with click listeners or one whose parent is an AdapterView. clickText uses it and either calls performClick or performItemClick on the AdapterView. Nothing checks that the view is shown or enabled, and views() also descends into hidden children, so a tap can land on a view no vendor could reach. When nothing matches, the !! gives an NPE with no context. Other suites have their own versions too: PaymentsScreens has its own tap and texts, and RequestsListTest walks parents by hand.

ScreenTest, the shared base, is getting a single tap(view) and tap(root, text, type) built on find. tap climbs to the nearest view that takes taps, with a row inside an AdapterView counting, throws if it runs out of parents, and asserts the view is shown and enabled before tapping. It also gets a dictionary property wrapping DictionaryRepositoryImpl(app). So in this file I drop tappable and clickText along with the AdapterView and DictionaryRepositoryImpl imports. clickText becomes tap, each tappable(x, t) != null becomes find(x, t) != null, and each DictionaryRepositoryImpl(app).getString becomes dictionary.getString. views() stays, because the checklist summary test still filters a row's shown descendants with it.

That summary test is the one place where I can't simply swap in find. It used tappable to reach "the row around the step's title" and then looked up btnRegistrationChecklist inside it. That only worked because the row happened to be the first ancestor with click listeners. I'd rather ask the RecyclerView directly, so I use list.findContainingItemView on the found title. That gives the item view regardless of which inner view holds the listener, which is what the assertions about the row's texts, its check image and its button actually mean.

I could have kept the local helpers and added shown and enabled checks to them. But then the same climb would live in several files and drift again. The base class already owns find, so putting tap next to it and deleting the copies is the smaller surface.

The matching rule changes, and I need to watch that. The old tappable matched whole text ignoring case. find matches by containment, case-sensitive, for plain TextViews, and is equal-only for Buttons. It also skips views that aren't shown. Most lookups here use exact dictionary strings or names like "Aircon Repair", so containment should be fine. The one to check is the assertion that "others" shows Aircon and Cleaning but not Plumbing: if some other row's text contains "Plumbing", containment would now report it where the old exact match didn't. "Library" in the upload sheet and "male" in the gender dialog deserve the same look, since "male" is contained in "female". That one depends on what the dictionary returns and on row order, so I'll check it. Skipping hidden views is intended: a hidden match should not count as shown.

The tests that should pin this down are the existing ones run unchanged in intent. The checklist opens a section from a row with no button. The gender dialog picks a value. The service-type search shows "Cleaning". The picker shows the refused location. The upload sheet's "Library" opens the gallery. The rename and share dialogs react to their rows. If any of these now fail on "not shown or not enabled", that is a real finding about the screen, not something to paper over in the test.